Compose-related code that goes through ComposeUtils has no way to get animation-core's Float VectorConverter from it. It has to reach into ColorConstants directly. ComposeUtils should expose that converter next to its other Compose helpers so callers have one place to get it. The class documentation should also list it.

ComposeUtils gathers Compose runtime and UI helpers in one place: Updater.set, sp/TextUnit packing, Color(argb), materialize, plus the precondition checks and the Parcel writer. The Float VectorConverter already exists as ColorConstants.floatConverter, typed as PxPair. Callers working at the ComposeUtils level have to know about ColorConstants just to get it. I want ComposeUtils to expose the converter too, without building a second instance.

I'll add a public static final field that aliases ColorConstants.floatConverter rather than constructing a new converter. That way both names point to the same object and identity comparisons still hold. Because the field is static, initializing ComposeUtils now also initializes ColorConstants. That should be harmless, but ColorConstants' static setup probably needs a quick look to rule out any circular dependency back onto ComposeUtils. I'll update the class Javadoc summary to mention the converter. Call sites that use ColorConstants directly can switch over in the other files. A test should check that ComposeUtils.floatConverter is the same instance as ColorConstants.floatConverter.